VelriRenFragment is marked as a Hilt entry point, but it is not wired the way this project's Hilt setup expects, so its dependencies are not injected (or the build rejects it). The dial screen needs its injected collaborators and its ViewModel available when it attaches.

Right now VelriRenFragment carries @AndroidEntryPoint and extends BaseMvFragment<VelriRenViewModel, FragmentDeviceAlsaNexBinding> directly. That only works if Hilt's bytecode transform rewrites the superclass at build time. Probably this module does not get that rewrite, so the fragment has to name the Hilt-generated base class itself. The fix is to extend that generated class with the same two type arguments and drop the BaseMvFragment import, since this file no longer refers to it. I prefer this to enabling the transform for the module, because that change would reach every other entry point in the module, not just this screen.

It still needs a look whether the generated class really extends BaseMvFragment and passes both generics through, so the ViewModel and binding setup keeps working. Injection happens in onAttach. I should check that nothing in BaseMvFragment reads injected fields before that point.

A test should launch the fragment in a Hilt test host and check two things: its injected fields are populated, and its ViewModel resolves without crashing.